The Türkiye welcome screen lags behind the other welcome pages. It still uses an old general-purpose utility to make its privacy-policy link tappable, and it sends link taps through the view model instead of opening the terms page itself. It also uses view-model accessors and a success signal that the view model is moving away from. The screen should match the rest of the welcome flow. Tapping the bold policy link should open that policy's terms page. The agreement checkboxes should keep and restore their state, and the screen should close once registration succeeds.

Right now the Türkiye welcome fragment builds an HTML string with a bold anchor whose target is the marker "PP", not a URL. It hands that string to CommonUtils.setHtmlLink along with a callback that calls viewModel.showDetail(link). Everything else goes through the view model's Java-style API. The data-sharing and marketing checkboxes read and write isTncAgreed and isPpAgreed. The all-agree box mirrors isLoggingSent. onViewCreated calls setCountryCode twice, and the fragment finishes the activity when onSuccess emits.

The other welcome fragments are being moved to a shared link helper used as an extension on the TextView, and they navigate to the terms page themselves. That means this fragment's CommonUtils import and its showDetail round trip become the odd ones out. The view model is also exposing plain Kotlin properties (tncAgreed, ppAgreed, loggingSent, countryCode) and a consentResult LiveData in place of onSuccess. This file has to follow, or it stops compiling. So the work here is mostly alignment, but it has to keep behaviour intact.

For the link, I'll call setClickableLinkText on optionDataSharingDetails. In the callback I'll go through NavigationHelper.navigate with WelcomeNavDirections.ActionTurkiyeWelcomeToTerms(link). That puts navigation in the fragment, which owns the NavController, instead of having the view model reach back into UI. That matches how the other welcome pages now open their terms. I could keep showDetail and have the view model emit a navigation event, but that event plumbing is exactly what the rest of the flow is dropping. Keeping it for one screen would be inconsistent. I still need to check that the Türkiye nav graph action accepts the link marker as its argument.

The checkbox wiring needs care because order matters. Each box is restored from the view model before its listener is attached, so the restore never writes back. I'm keeping that order and only swapping the accessor names. The all-agree box keeps its two roles. Its click listener pushes the new state to every option, because CompoundButton has already toggled by then. Its checked-change listener records loggingSent whether the change came from a click or from updateAllAgreeCheckbox. The marketing box still posts isSelected onto its container.

In onViewCreated, assigning countryCode to itself and then overriding it looks redundant. Still, the first assignment may trigger side effects in the property setter, as the old setCountryCode call might have. I'll keep both assignments as property writes rather than drop one blindly. Any launch_from value other than "HUN", including a missing argument, still yields "Icon". The observer moves from onSuccess to consentResult and stays bound to viewLifecycleOwner, so it is removed with the view. I'll note that the result is only set on success, so finishing on any emission stays correct.

Tests should cover the following:
- Tapping the bold link in optionDataSharingDetails navigates to the terms destination with "PP" as the argument, and no longer depends on the view model.
- Toggling each option updates tncAgreed and ppAgreed.
- Recreating the view restores checked states without spurious writes.
- The all-agree box both fans out to the options and tracks loggingSent.
- countryCode ends up "HUN" only when launch_from is "HUN", and "Icon" otherwise.
- A value posted to consentResult finishes the activity.